The feed continuation code still depends on helpers with opaque names: the app locator is called `mb`, and the list builder and its helper class are called `if0` and `li`. Nobody reading the OPML import branch or the audio-episode query can tell what those calls do without opening other files. The references here should use the descriptive class names now used across the project, so this code reads clearly and keeps compiling once those classes are renamed. Behaviour must not change.

In `FeedTaskContinuation`, the OPML branch turns each outline into feeds through `mb.toFeeds(outline)` and collects them into a list. The episode branch runs the enclosure query on the links connection and accumulates `Episode` rows. It gets a builder from `li.s()`, adds each row, and freezes the result with `li.h(builder)` into a variable typed `if0`. The classes behind these names are being renamed project-wide: `mb` becomes `AppLocator`, `li` becomes `ListBuilders`, and `if0` becomes `ListBuilder`. Other callers such as `IoTask`, `CoroutineTask`, `FeedsFragment` and `ImageLoaderFactory` switch over at the same time, so this file has to follow or it stops compiling.

It is purely a reference update. `AppLocator.toFeeds`, `ListBuilders.s` and `ListBuilders.h` keep their member names and signatures. `h` still marks the builder as built and returns the same instance, so afterwards any change to `episodes` throws UnsupportedOperationException, exactly as before. I keep the short method names `s` and `h` rather than renaming them too, because that would widen the change into every other caller. The exception handling around the statement and the row mapping stay as they are. A search for any remaining `mb.`, `li.` or `if0` use in this file, and likely in other files, still needs a look. A test should check that the episode list comes out in query order and rejects changes, and that OPML import produces one feeds entry per outline.